The local variables in the Session class that hold serialized preferences data have unclear names. In the staff info getter and setter, `localStaffInfoStr` holds the stored JSON. In the default job getter, the string is called `localDeafultJobStr`, which is also misspelled. The names hide that the value is a JSON payload read from or written to SharedPreferences, and the typo makes the code harder to search and read. Please rename these locals to clear, correctly spelled names that say what they hold. Behaviour must not change.

Today the staff info getter reads a string from the "Session" SharedPreferences under STAFF_INFO_NODE into `localStaffInfoStr`. It returns a fresh, uncached StaffInfo when the string is empty, and otherwise parses it with Gson into the `staffInfo` field. The setter serializes `staffInfo` with Gson into a local of the same name and stores it under the same key with apply(). The default job getter follows the same pattern with DEFAULT_JOB_NODE and JobInfo, but its local is `localDeafultJobStr`. That name is misspelled, and the "local…Str" prefix says nothing about the value being JSON.

I am renaming these locals to `staffInfoJson` and `defaultJobJson`. Each name says which object the value holds and what format it is in, so a reader can see at once that it is the JSON payload passed to gson.fromJson or produced by gson.toJson. I am not touching the preference keys, the file name "Session", the empty-string check or the uncached return of a new object. Renaming the node constants or the fields would affect persisted data or callers, which is outside this cleanup. The existing comments about empty, uncached objects stay as they are.

The variables are method-local, so nothing outside these methods needs updating. I still need to search the class for any other method that reads or writes JSON under a similar "local…Str" name and rename it the same way for consistency. This is purely a rename, so no new test is strictly needed. Any existing round-trip test still applies: set staff info, read it back, get an empty object when nothing is stored, and get the same result for the default job.